The account-creation data entry screen no longer works with the current registration view model or the current form widgets. The fragment still builds its view model from a plain list of validators. It calls methods and fields the view model no longer has, such as inputData, onActionClicked and onConsentChanged. It also uses old widget calls, such as setOnCheckedListener, isChecked and setting error directly. The screen should build and run again against the present view model and views. Registration, consent checkboxes, e-mail suggestions, field errors, OTP navigation and login hand-off must keep working for both master and resident flows.

Right now the fragment's ViewModelProvider.Factory passes seven validators plus analytics, persisted user properties and two use cases into InputDataForAccountViewModel. The view model's constructor now starts with Resources and expects a set of collaborators: an OTP handler, a ValidatorRepository, a screen navigator, an e-mail auto-suggest handler, a LoginHandler, the registration environment, an error-field handler, a RegisterAccountData, a checkbox group and three navigation flags. The listeners in onViewCreated write into viewModel.inputData and into error LiveData fields like phoneError and nameError. The view model now exposes registerAccountData and the phoneErrorLiveDataAlias, passwordErrorLiveDataAlias, nameErrorLiveDataAlias and innErrorLiveDataAlias fields instead.

I plan to build every collaborator inside the factory. Validators go into one ValidatorRepository keyed by RegistrationField. NAME gets shopNameValidator for masters and nameValidator otherwise, so a master's shop name is checked as a shop name. The basket, pay-form and blog flags come from the fragment arguments and default to false. The LoginHandler needs something to receive login results, so the fragment implements LoginEventBroadcaster, and broadcast forwards to the existing writeToBundle with its arguments reordered. I considered keeping separate per-button actions, but the view model now has one action, onNextBtnClicked, so btnOrder, vkBtnOrder and submitButton all call it. The binding now includes submitButton, which makes that wiring possible.

The widget APIs changed as well. The e-mail autocomplete reaches its adapter and completion state through editText, using isPerformingCompletion. A picked suggestion is an AllowedEmail, so I read its address and send it through onEmailChanged rather than a separate suggestion callback. The checkboxes now use onCheckedListener lambdas that receive the view. Each one except publicRulesFirst, whose listener does nothing, reports viewModel.setAnnounceChecked(view.entityId, isChecked), and updateUi assigns that id to AnnounceCheckboxGroupEntity views from field.fieldId. The linked consent words open a fixed document URL through ContextExt.openUrl. Error display moves to a small SelectionListener extension: null or empty text calls onDismiss, and any other text calls onSelected. Registration errors are shown through DialogUtils.showMessage, and OTP navigation takes otpUri from the emitted value.

There are edge cases. The factory reads binding!! for the checkbox group and calls getFieldViews, so the view model has to be created after the view exists. Any earlier access would crash, which needs a check. The focus callback now gets a nullable flag, so I compare hasFocus == true. fieldErrorsLiveDataAlias now carries e-mail addresses for the suggestion adapter, while field errors reach the views through ErrorFieldsExceptionHandler. That observer changes meaning and needs a look against the view model. Some mappings need a second check: the name field goes into registerAccountData.passwordConfirmation, both INN fields write referralCode, and EmailAutoSuggestHandler is seeded from requiredFieldNames. The INN eye helper can only hide the icon, because LmTextEdit only offers hideEndIcon.

The restored-state path in onViewStateRestored has to use the same new fields, so a rotation restores login, password and name into registerAccountData and clears their errors. EnterCityFragment and the view model's LiveData visibility are changing alongside this, and other callers of the old view model API probably need updating too.

A test should check that a master gets the shop-name validator under NAME. It should check that each of the three buttons triggers onNextBtnClicked, and that toggling a checkbox reports its assigned field id. It should also check that null or empty error text clears the field's error, that a chosen suggestion reaches onEmailChanged once, and that an OTP emission navigates to its own otpUri.